When the buyer's account numbers orders automatically, the summary lets an order be placed with no delivery address chosen. It should refuse and mark the empty place of delivery in red, as it already does for accounts that type their own order number.

In OrderSummaryFragment, isNumberFilled returns true as soon as the account is auto-incrementing. That happens before inputValidator is consulted, so the non-empty check on the empty-address view never runs for those accounts, and the order is sent. Moving the validator call to the top fixes this. But the validator also holds the customer-number check, which I expect would then refuse every automatically numbered account, since nobody types a number there. So I add that check only when the account does not auto-increment. The address check stays for everyone. That seems better than a separate address check inside isNumberFilled, because the red-hint marking already comes from the shared validator.

The test in OrderSubmitTest sets the user's first address to non-default, so no address is preselected. The account is probably auto-numbered. It ticks the terms and places the order. It then asserts that no order request reaches the server and that the empty-address view's hint colour is red_text_color.